In UserSession, the setters that store the current school's latitude and longitude both name their parameter "id", which misleads anyone reading or calling them. The parameters should be named for the coordinate values they take, so the session code reads correctly and is easier to maintain.

Right now setCurrentSchlLat and setCurrentSchlLon each take a String called id. They write it into the shared-preferences editor under CURRENT_SCHL_LAT or CURRENT_SCHL_LON and call apply(). The name is probably copied from the neighbouring id setters. It says the value is an identifier when it is a coordinate. I'll rename the parameters to lat and lon. Nothing else needs to change: the keys, the putString call and the apply() all stay as they are.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs editing and the stored values behave exactly as before. This is part of a wider naming cleanup, along with the comparator arguments, the version-dialog parameters and the renamed time-conversion helper. The other renames don't change these setters. This rename is purely cosmetic, so existing tests should pass unchanged and no new test is needed.